The select-many entities table has two problems. Only the first cell of each row should get the first-cell id, but whether the next cell is first is tracked on the renderer object. Renderers are probably shared across components and requests, so one render can change that state while another is using it, and the id can end up missing or on the wrong cell. Separately, the selected-items sort treats entity names that differ only in case, like "Book" and "book", as equal but never compares their labels, so their order is arbitrary. Both are wanted fixed: the id reliably on each row's first cell, and such items ordered by label.

Right now renderRowStart sets the instance field isFirstRowCell to true. The column-body rendering writes the id "dtRowFirstCell" when that field is true and then clears it. That works when one thread renders one table at a time. In JSF a renderer instance is usually shared, though, so this field is effectively shared by every table this renderer draws and by every thread doing so. An overlapping render can reset or clear it in the middle of another table's row. The state belongs to the current request, not to the renderer.

I'll keep the flag in the external context's request map under a key built from the class name, FIRST_ROW_CELL_KEY. renderRowStart puts Boolean.TRUE there. The column code reads it with Boolean.TRUE.equals, so a missing entry counts as false, writes the id, and then stores Boolean.FALSE. I could also make the field volatile or synchronize on it, but that would still mix state from different requests, and the request map already gives per-request storage without extra plumbing. One thing doesn't change: renderRowStart still has to run before a row's columns, so I'll update the Javadoc to say where the flag now lives. A table of this kind nested inside another in the same request would still share the key, just as it shared the field before. The old field is no longer read after this. The column method needs java.util.Map, so I have to check that the import is there.

The comparator branches on o1Type.equals(o2Type) and only compares display labels inside that branch. The existing comment admits that names differing only in case compare as 0 without their labels being looked at. That implies the fallback compares names ignoring case, though I still need to confirm that. I'll change the branch condition to compareToIgnoreCase(...) == 0 so such names fall through to the label comparison. This also keeps the comparator consistent with how the names are ordered otherwise. A null entity name or label still throws, and the comment will keep saying so.

Tests should render a table of several rows and check that exactly the first cell of each row carries the id. They should also render two tables interleaved on separate requests to show neither affects the other. For sorting, items ("Book","b"), ("book","a") and ("Person","x") should come out with "a" before "b", followed by Person, whatever the input order.